Long conversions on Android 15 can overrun the foreground-service time limit for the dataSync and mediaProcessing types, and the service does not wind down when that happens. Finished files are also registered with the media library under the wrong type: audio and GIF outputs are scanned as "video/…". A progress update can also crash the service when the notification helper is already gone.

Today `MediaService` only overrides the one-argument `onTimeout(startId)`, which ends by calling `super.onTimeout(startId)`. Android 15 reports the dataSync and mediaProcessing time limits through the two-argument `onTimeout(startId, fgsType)`, so I add that override. It posts `ProgressStep.Stop` and calls `stopSelf()`, which is probably how the existing path ends a task as well. I don't branch on `fgsType`, because both types should end the same way. The progress notifier dereferences `notificationHelper!!` in both the indeterminate and the percentage branches. A late progress callback after teardown would throw, so a safe call that skips the notify is the right behaviour: there is nothing to show.

For scanning, the companion builds the MIME type as "video/" plus the extension for every file. I pick "audio/" when `MediaUtils.isAudioFile` says so, "image/" when the extension compared in lowercase with `Locale.ROOT` is "gif", and "video/" otherwise. The suffix keeps the extension's original case. The file needs the `java.util.Locale` import, and I should confirm how `isAudioFile` classifies things. Tests should check that an mp3 output scans as audio, that "x.GIF" scans as image, that mp4 stays video, and that the two-argument timeout stops the service.